The person picker has two problems. After pulling up a few pages, pressing search asks for a later page and may append results instead of showing a fresh list. A pull-up that fails or returns nothing still moves the page on, so later pages get skipped. The region filter also quietly picks the first province, city and area as soon as they load. The user never chose them, yet they narrow the results. It crashes when a city or area list is empty. A refresh returning null data crashes too. Searches, paging and filters should reflect only what the user actually did.

Today the search icon's click listener just calls initData(), which reuses whatever page and upOrDown hold. After one or more pull-ups, upOrDown is "2" and page is past 1. A fresh search then sends the later page and goes down the append branch, tacking the results onto the old rows. onPullUpToRefresh increments page before the request and nothing ever undoes it. A network error, a non-200 code or an empty page therefore leaves the counter one ahead, and the next pull-up skips a page.

For search, the fix is to treat it as a refresh: set upOrDown to "1" and page to 1 before calling initData(). For paging, the request is asynchronous, so the increment has to happen up front to be sent as a parameter. Moving it to the success path would mean reshaping how initData reads page. Rolling back in the response handler is simpler, and it matches how the sibling fragments are handled. I decrement when the code is not "200" during a pull-up. That covers "401", other error codes and the empty code left by an unparsable body. I put that check before the code branches so it runs whichever branch follows. The outer network-failure branch gets its own decrement, guarded by upOrDown equal to "2". On a 200 append where the list is null or empty, I decrement in a new else, so the end of results keeps asking for the same page instead of drifting past it. Each path decrements at most once, because a 200 never triggers the early rollback.

The refresh branch passes getData() straight to addAll. A 200 with a null data field therefore throws. I keep the clear() and only add when the list is non-null, so the list simply empties. The append branch already guards null.

The region cascade is the other half. initPrinceData's callback writes provinceId from get(0) and loads that province's cities. The city callback writes cityId from get(0) and loads areas. The area callback writes areaId from get(0). So every province tap clears city and area, and the cascade then fills them with defaults the user never picked. Those defaults then filter the member query. I still want the columns to populate without a tap, so the province callback will call initCityData with the first province's id without storing it. The city callback will load the first city's areas without storing cityId, and only if cityList is non-empty, which removes that get(0) crash. The area callback stops touching areaId, which removes its get(0) crash too. An empty province list still throws on get(0), and the comment there should keep saying so. The province click comment should say a city or area applies only when tapped.

The sibling fragments need matching treatment. The org picker, the person search screen and the org search screen get the same null guard on refresh and the same pull-up rollback. Those loading on every keystroke also dismiss an existing progress dialog before showing a new one. On the person search screen the rollback covers failures but not empty pages, and its comment should say that. I'll also update this file's pull-up comment to say initData rolls back on failure or no rows.

Tests should pin down these behaviours. After two pull-ups, a search requests page 1 and replaces the list. A failed or 401 pull-up followed by another asks for the same page. An empty append leaves page where it was before the pull-up. A refresh with null data shows an empty list without crashing. After regions load and the user taps nothing, provinceId, cityId and areaId stay empty. A province whose city list is empty loads without crashing.